When a chat message fails to send because the server can't be reached, it goes into the pending-request queue. If the user logs out right after, the logout clears their local messages, but the queued send request stays behind. When the network returns and the queue runs again, possibly with a different user now logged in, that orphaned request points at a message that no longer exists. The queue should not break on it. It should simply drop the stale request so the queue drains and the service stops normally.

In RequestService, the handler for a queued message send parses the client id from the request's parameters. It then loads the message through DatabaseManager.getMessageFromCId and calls BrasaRio.sendMessageForConversation with the message's rootid, content, toUserId and other fields. Nothing checks the lookup result. After ClearLocalData has wiped the messages, getMessageFromCId returns null. The first field access then throws, the request is never resolved, and the queue probably never gets to stop itself.

The fix is a null check right after the lookup. When the message is gone, I call deletePendingRequest with the request's requestId and return early. I prefer dropping the request over leaving it in place or retrying it, because there is nothing left to send and the message belonged to a user who has since logged out. Sending it later under another account would be wrong. A more thorough fix would make the logout path also purge pending requests. That still needs a look in ClearLocalData and DatabaseManager. Even so, the service should handle a dangling reference on its own, since the request can be queued after the clear has already run, which is exactly the case here.

The test in ChatJobsTest sets up this race. Ana and Bia sign up and become friends. The API URL points at an unreachable port, so Ana's "Oi Bia" fails to send. The chat is closed and local data is cleared, and the test waits until getPendingRequests is non-null. It then restores the API URL, makes Bia the current user, and starts RequestService through Robolectric. It must wait until the service stops itself and then assert that getPendingRequests is null, which shows the orphaned request was removed and not left stuck. The test needs a new import for assertNull and one for RequestService.